The controller-loading code in MainGamePanel collects dead weight. Some locals exist only to be copied into another variable. Some lookups have results that are thrown away. Lint and IDE warnings about unused values and pointless assignments clutter the build and hide real problems. The code should read the controller XML exactly as it does now, without the redundant statements, so that the warnings disappear and the loading logic is easier to follow.

When loading a controller layout, the code opens a FileInputStream into a local fXMLFile and then immediately assigns that to instream. The extra variable is used for nothing else. If the file is missing, the FileNotFoundException catch leaves instream null either way, so I can construct the stream straight into instream and the behaviour stays the same. In the dpad and dpad2 parsing blocks there is a call to getNamedItem("type") whose return value is discarded. It has no side effect worth keeping, unless the attribute map behaves differently from an ordinary lookup, which I don't expect. Any handling of a "type" attribute after that call would look it up again on its own, so I can drop the bare calls without changing parsing.

The same patterns show up in other classes and will be cleaned in the same pass. These include FileInputStream temporaries in the wizard, download and image adapter code, Views allocated and then overwritten by inflate in both image adapters, an unused len, and Files rebuilt when equivalent ones already exist. Those rename cases deserve a check that the existing variable points to the same path. There is nothing new to test functionally. A quick check that a known controller XML still loads with both dpads placed and scaled as before, and that a missing file still falls through the not-found path, is enough.